The registration view model keeps its own copy of the most recent Success state, and every validation, password check and account-creation step builds on it. Code outside the view model cannot reach that copy today, and its name, "last" state, says little about what it holds. Other parts of the project, and tests, need to read the Success state the view model is working from, and probably to set it up beforehand, without rebuilding it from the flow. Make that state visible from outside under a name that says it is the current one.

Right now the view model holds a private nullable `lastState` of type `RegistrationPageState.Success`. Only two paths write it. `updateState` stores the update and then emits it. `emitNewState` emits a copy with `updating = false` and then reads `_state.value` back into the field, so the field matches what collectors see. Every later step copies from this field and emits the copy: applying password rules, email validation, password strength, password check, the rule-status update and the error branch of account creation. `getCmsRegistrationCopy` emits Success directly and skips the field, so it stays null until one of those actions runs.

The need comes from outside the class. Other code, most likely tests and perhaps the screen, wants the exact Success the view model will build on next. Because the field is private, the only way in is `_state.value`, cast to Success. That is not the same thing. The flow can hold a non-Success state, and after the CMS copy arrives it holds a Success while the field is still null. Tests that drive the password or email paths need to check, and probably seed, the value those paths actually read.

I am going to make the field public and rename it `currentState`. Once outside code reads it, "last" sounds like a previous value. In fact it always mirrors the latest state written by `updateState` or `emitNewState`. One option would be a public getter wrapping `_state.value`, but that gives a different answer in the window before the first action and would not let callers see what the null-guarded `?.let` branches will do. Another would be `private set`, but the other changes probably need to assign it for setup, so I am leaving it a plain `var`. That does mean outside code can now replace it, so I need to check every place that assigns it.

Inside the class this is a pure rename with no change in behaviour. Every `lastState?.let` becomes `currentState?.let`. The two `!!` reads, one in the email-validation fallthrough and one in the account-creation error branch, keep their current form. The guards `result is SuccessResult && currentState != null` in the password strength and password check paths keep the same shape. I also need to update the KDoc on the field and on `emitNewState`, and the comment about reaching the NetworkFailure line, so they use the new name. Nothing outside the class could refer to the old name while it was private, so the new references all come from the other files being changed. I still need to look over those files to confirm they only read the field, or set it in setup code.

On edge cases: the null window after `getCmsRegistrationCopy` is still there, and outside readers will now see it. Callers need to treat a null result as meaning that no action has run yet. Also, after `emitNewState` the field holds the value read back from `_state.value`, not the argument passed in. Because of the `copy(updating = false)`, those two objects are not identical.

Tests should cover three things. After `emitNewState`, `currentState` should equal `_state.value` and have `updating` false. After `updateState`, `currentState` should hold the argument as given. A password check or strength result should show up as a copy of the state that `updateState` stored at the start of the call, with the response field filled in. A test should also assert that `currentState` is null after only the CMS copy has loaded, so callers do not assume otherwise.